Device parts requests (add, show, delete) in NewApi go straight to the fixed cloud address built from NewURL2. Elsewhere the app is moving all cloud traffic through one shared place, so the target can be adjusted centrally. These three calls should follow the same routing, so parts management keeps working when cloud addresses are redirected.

Today NewApi builds each HttpPost for the parts endpoints by joining NewURL2 with a fixed path, "/device/parts/add", "/device/parts/show" and "/device/parts/delete". Nothing between that string and the request can change where it goes. The other cloud callers are getting the same treatment. The intent service's HttpGet wraps its fixed address in MyOkhttpClient.cloudUrl. MyHttpUtils adds an interceptor that rewrites every request URL through cloudUrl. The message runnables take the shared client from MyOkhttpClient.getInstance().getClient(). If NewApi stayed as it is, parts requests would be the odd ones out and would still reach the old address.

These calls use the Apache HttpPost, not OkHttp, so neither an interceptor nor the shared client reaches them. The simplest consistent fix is to pass each full URL through MyOkhttpClient.cloudUrl before building the HttpPost, which is what the intent service does, and to import that class. The JSON params, the authkey and the response handling stay the same. A test should check that each of the three methods posts to whatever cloudUrl returns for its path, and that the request body does not change.